The video detail screen no longer matches its shared base class and utility helpers. Several of these have been renamed or changed signature: the content fetch, the replay action, the tab controller, the windowed-size fields, and the main-thread and text helpers. Because of this the screen stops compiling alongside the gallery and playlist screens.

It should build and behave as before. It also needs a few entry points that other parts of the app rely on:
- a way for a host to learn when a video's detail has been bound;
- resuming a sponsor break;
- refreshing the header after login or a favorite change;
- opening an offering section over the detail;
- showing the end card when playback finishes.

Today the video detail fragment calls names that its base class and helpers are dropping. It reads `launchData` in `onActivityCreated`, `tabController` together with `matches` when the windowed layout toggles, and `isTabVisible` for the comments tab. It calls `resetEndCard` on the replay tap and `fetchContent(contentPath, ContentType2.VIDEO)` on retry. It uses `savedPlayerType`/`savedPosition` on the player, and `formatViewCount`, `isEmptyText` and `runOnMainThread` from `CatalogUtils`. It also overrides `onPlaybackReady`. The gallery and playlist screens are moving to the new vocabulary: `contentContainer`, `notifyTabChanged`, `fetchContent(type, force)`, `replay`, and `bindContent`. So this class has to follow, or the fragment family no longer fits together.

Most of the work is mechanical, and I want each call to keep its meaning:
- Retry becomes `fetchContent(ContentType2.VIDEO, false)`. The playlist subclass passes `true` for its own fetch, so the non-forced flag here is deliberate, and the path argument goes away because the base presumably tracks it.
- The replay tap now calls `replay()`. That matters because `PlaylistFragment` overrides `replay` to clear its ended state and reselect item 0 before calling `super.replay()`. The tap therefore reaches the playlist logic through ordinary dispatch.
- The `onPlaybackReady` override becomes `onContentChanged` and still just calls `postPlayback`.
- The tab toggle code casts `commentSupport` instead of `tabController` and asks `isChecked` per entry.
- The layout sizing compares against `windowedWidth`/`windowedHeight` and stores into them. The comparison stays the same; it still only requests a relayout when something differs and the player is not fullscreen.

The main-thread helper deserves care. The two full-screen-exit and skip-end-card paths move to `runOnMainThreadNow`, while the playlist screen gets `postToMainThread` for work that must wait until views settle. I'm choosing the "now" variant for these two call sites because they immediately follow `playNext()` and touch the `videoView`, which is probably closest to what they did before. I should confirm the helper's semantics rather than assume.

Beyond the renames, the fragment needs a small set of hooks:
- A public listener with an `onContentReady(CatalogContent)` callback that a host can set to hear when a video's detail (not a playlist's) is bound. I still need to fire it from wherever a single video's content is bound, and make sure the playlist path does not trigger it.
- A `tryResumeBreak` that returns false unless `inBreak` is set and the `videoView` exists, and otherwise resumes the player. Callers can then fall through to normal handling.
- A `refresh` that just reruns `updateHeader`.
- A `showSection` that releases the player when autoplay is off before delegating to the activity.
- An `onFinished` override that routes to `onVideoEnded(null)`, so the end card appears when playback finishes.
- Two private helpers: one fills the next card from the cached content and re-enables its start view, the other loads content straight from the launch arguments when present.

Edge cases to check:
- `onActivityCreated` must still remove the fragment when the arguments are null.
- `loadContentFromBundle` must do nothing when no content came with the launch.
- `prepareNextCard` must tolerate a null `nextStartView`.
- `onFinished` passes null into `onVideoEnded`, so I should check that method handles that, including the early return when the end card was dismissed.

For tests:
- Retry issues a non-forced VIDEO fetch and sets the loading state.
- The replay tap on a playlist lands in the playlist override and resets to the first item.
- `tryResumeBreak` returns false outside a break and with no player, and true with a resume otherwise.
- Finishing playback shows the end card unless it was dismissed.
- `showSection` releases the player only when autoplay is false.
- The content-ready listener fires once per bound video and not for playlists.